If the app is killed while an audio download is still being looked up on the video page, the saved record has no stream address and no title yet. We want the next app start to finish that download together with the other resumed ones: its title filled in, the mp3 written to the chosen folder, and the row shown as done. Otherwise the song is silently lost.

The restart test in DownloadsActivityTest saves a set of download rows from the `left` table with their stored `downStatus`. It then binds the host services, grants storage permissions and launches MainActivity. It polls up to 6000 times until FileDownloader is idle and the visible rows equal the expected list. Finally it checks that the two mp4 files exceed 20000 bytes and that exactly 2 files starting with "yz" exist. Every saved row already has what a plain resume needs. Nothing covers a row that DownloadManager2 stored while it was still reading the video page.

I'll add that case to the same scenario rather than write a separate test. The realistic situation is a mixed queue, and the new row must not disturb the others. The row gets id 4, youtube_id "yz000000001mp3", `isAudio` true, `address2` set to the folder and `downStatus` 1, with no url and no title. I need to confirm id 4 doesn't collide with the ids from `left`. The expected rows gain "Morning Lights 8", which pins both that the title is recovered and that the download reaches the same final status as the finished videos.

On disk, "yz000000001=ytbMorning Lights.mp3" must exceed 20000 bytes and the "yz" count rises to 3. That confirms the audio file is actually written under the looked-up title and not as a leftover. Whether the resume path already redoes the page lookup for a row without a url still needs a look. If it only restarts stored urls, the test will expose it.